Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. PremiumOptionView is one of them. If an attribute is added, removed or reordered in the declaration, these views quietly read the wrong value or nothing at all. The views should read each attribute by its named styleable identifier so they stay correct when the declarations change.

Right now PremiumOptionView pulls title, name, price, period, trial period and highlighted text from the TypedArray with literal indices 5, 1, 3, 2, 6 and 0. It uses index 4 as the boolean that shows the title. A comment above explains that these are indices into R.styleable.PremiumOptionView. The indices are only correct while the generated attribute order stays what it is now, probably alphabetical. Adding an attribute whose name sorts in between would shift every index with no compile error.

The generated R.styleable.PremiumOptionView_* constants already give those positions by name. Using them removes the need for the explanatory comment and puts the order under the build's control. I'll keep the same getString and getBoolean calls and the default of false for show_title. That way omitted attributes still leave views empty and the title still stays hidden by default. The same fix goes into ClickableTextInput, ChartLegendEntryView, TextWithTickView and EmptyRecyclerView. In EmptyRecyclerView I'm also replacing the -1 sentinel with View.NO_ID. A test should inflate each view from XML with every attribute set and check that each one lands in the right child view. It should also check that show_title toggles between VISIBLE and GONE.